Several tree-view classes carry misspelled or misleading identifiers. The expansion method is spelled "expandNodeHanlder", the name of a field node is held in a member called "fileName", and the instance table's popup method is "showInstaceTableMenu". Tests call these methods directly, so the typos spread into them. The names should be corrected everywhere they appear, with no change in behaviour, so the code reads clearly and is easier to search.

In JVariableFrame, FieldNode keeps the field's label in a member named fileName. The constructor assigns it and toString returns it, but it is a field name, not a file name. The handler's expandNodeHanlder is called from expandNodeWhenNeed and from the expand path. That path only fetches children when node.getChildCount() is 0, so children already loaded are kept. JReferenceFrame's ReferenceHandler has the same misspelled method. JInstanceTablePane has showInstaceTableMenu. I plan to rename fileName to fieldName and expandNodeHanlder to expandNodeHandler in both frames, and showInstaceTableMenu to showInstanceTableMenu. I am renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in use.

These are public methods, so every call site has to follow or the build breaks. That includes the direct calls in MainFrameTest and HostedHeapAnalyzerTest, and the mouse listener in JInstanceTablePane. FieldNode.fileName is package-private, so I still need to search the package for direct uses of it. While I'm in JRootPathFrameHandler I'll fix the watiNode local and the confusing constructor and onSetTreeViewFrame parameter names. The "waitting..." display text is user-visible, so I'll leave it unchanged. The existing tests are the check: they should pass unchanged apart from the new names, including the expand-keeps-children assertions.